Home feed tests check that a published note opens its detail page from one screen, but nothing checks the strategy index. A note published by a signed-in user should show up as a card in the index's note list. Tapping that card should open NoteDetailActivity with the note's id passed as NOTE_ID. Without a test, a broken card binding or click handler in the index could ship unnoticed.

The existing test in HomeFeedTest publishes a post through the strategy repository and checks that the started activity is NoteDetailActivity with the right NOTE_ID extra. I want the same guarantee for the strategy index. StrategyFragment has no route of its own that I can open, so I host it in a plain BaseActivity and add it into android.R.id.content with commitNow. This follows the plain-host approach used elsewhere in these tests and avoids depending on whichever screen normally embeds the fragment.

The list fills in asynchronously after the feed loads, so I can't read it right away. I poll with waitFor until a child of mNoteRecyclerView shows the published title in its R.id.card_content TextView. A small helper walks getChildCount and returns the matching child, or null. Matching on the title rather than on position keeps the test stable if other notes are already in the feed. The helper null-checks the found view because some items may not be note cards. Since waitFor takes a boolean lambda, I keep the found card in a one-element array.

Before performClick I call Taps.ready(), probably so that click debouncing does not swallow the tap. Then I assert on the next started activity, using the same class name and the id taken from publishPost. This needs imports for View, TextView, RecyclerView and the module's R. The test relies on mNoteRecyclerView being readable from the test, which I still need to check.